The animated circle loading view sometimes shows up empty or with badly laid out parts the first time it appears. Its circle and side arcs are added while a layout pass is still running, so they may miss that pass. They should show and animate reliably from first display.

Right now `onSizeChanged` builds `topCircle` and `sideArcs` and calls `addView` directly inside the size-change callback. That callback runs in the middle of layout. Adding children there asks for another layout while the current one is still going, and that request can probably be dropped, so the parts might not be measured until something else triggers layout. The start of the animation is already posted when `state == RUNNING`, which means only half of the work is deferred.

I'll keep the `size > 0 && topCircle == null` check in `onSizeChanged` and post the whole setup to a new method that runs after layout. That method needs its own `topCircle != null` guard, because two size changes before the first post runs would otherwise add the parts twice. Note that the size captured in the first post is the one that gets used. Since setup is already deferred, I can call `startCycle` directly from there instead of posting again. That drops the `state == RUNNING` check at the call site, so I still need to check that `startCycle` itself respects the running state. A test should show the parts are added only once across repeated size changes and get laid out at the expected size.